The numeric edit field on the bus settings screen (the ty value) brings up the wrong keyboard. Users cannot reliably type a decimal displacement value such as "25.5". The field should show a numeric keypad that accepts a decimal point, in both places where it is set up.

In both branches that configure busset_ty_editText, the code calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a variation flag. It only means something when combined with a class. With no class bits set, the IME does not know the field is numeric, so the user probably gets a generic or text keyboard with no proper decimal handling. The fix is to OR in TYPE_CLASS_NUMBER so the field is a number class with the decimal flag. I could use XML inputType instead, but the type is set in code right after setText, so I keep that spot and change both occurrences the same way.

I leave the 4-character LengthFilter alone. It still allows "25.5", the largest value the comment says submit accepts. I don't add TYPE_NUMBER_FLAG_SIGNED, because nothing here suggests negative values are needed. A test should check that getInputType on the field equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in both code paths, and that "25.5" can be entered.